In the gift number text view, the three gradient palettes are stored in fields called colors1, colors2 and colors3. The names say nothing about what the palettes look like. To see which range gets which look, you have to read the hex values in the constructor and match them against setNumberText and setNumberTextColor. That makes the count-to-color mapping hard to follow and easy to get wrong when someone changes a range or a color. I'd like the palettes named for what they show, with the constructor and the range documentation matching. Rendering must stay exactly the same.

The view keeps three private final int arrays, each a pair of parsed colors. colors1 holds #FBF400 and #FED455, colors2 holds #FD8C39 and #FF711E, and colors3 holds #FD5F29 and #E80000. currentColor starts out pointing at colors1. A comment explains that this is the palette for 1 to 5 until setNumberText or setNumberTextColor runs. Both of those methods branch the same way. A low number gets the #C07C04 border color and colors1. The range 6 <= number < 10 gets a white border (-1) and colors2. Everything else, which the doc comment spells out as 0, negatives and 10 and above, gets a white border and colors3.

Nothing is broken at runtime. The trouble is that the numeric suffixes only encode order, and order is already carried by the ranges. A reader who wants to know what a 7 looks like has to jump from the branch to the constructor and decode hex. The values do group clearly by hue: the first pair is yellow, the second orange, the third runs from red-orange to pure red. Naming the fields yellowColors, orangeColors and redColors puts that meaning where the branches use it.

I considered naming them after the ranges, something like lowCountColors. That would restate the condition right next to it, and it would go stale if the bounds ever moved. A color name describes what the array actually contains, and that stays true however the ranges are tuned. Pulling the shared branching of the two methods into a helper is tempting, but it changes structure. I want this to be a pure rename.

The rename touches several places. It covers the field declarations and the local arrays in the three-argument constructor along with their assignments. It also covers the initial currentColor assignment, both methods' branch assignments, and the Javadoc above setNumberText, which names the palettes in prose. The Javadoc matters because it would otherwise refer to fields that no longer exist. The constructor comment about the 1-to-5 palette still reads correctly. The fields are private, so nothing outside the class can depend on the old names, and the other constructors presumably delegate to this one. The hex values, the border colors, the range conditions, the setText call in setNumberText and the stroke setup all stay untouched.

Because behavior doesn't change, a test should pin the mapping itself. After setNumberText with 3, currentColor should hold the yellow pair and the border text color should be #C07C04. With 7, it should be the orange pair and white. With 0, a negative and 10, it should be the red pair and white. The 5/6 and 9/10 boundaries deserve explicit cases. The same checks should apply to setNumberTextColor, minus the text assertion, and a freshly built view should start on the yellow pair.